The shared test helper in com.sc.icbc.ui is named AreaAKit, but tests across every area use it: financing, account opening, LEI, tax signing, licence and function screens. Its name ties it to one area, which misleads readers. Give it a neutral name that describes what it does.

The helper is a final class with a private constructor and static methods. Its own doc comment says it covers waiting on the main looper, finding views by text and a signed-in user. It offers await, clickRow, findText, signIn and assertBackHome. FinancingAreaDTest calls assertBackHome after the return button, and so do AccountOpeningTest, LeiApplicationTest, TaxSigningTest and LicenceAreaFTest, while FunctionScreensTest calls it after clicking tvRightText. The "AreaA" prefix suggests it belongs to one area's tests, yet it is the common screen toolkit. A name like ScreenKit fits what it does.

This is a pure rename, with no behaviour change. I rename the class and its constructor in place and keep the package and method signatures. Then I update every class import, static import and qualified call in the test sources. Several activity tests statically import await, clickRow and findText, so they need the new path too. Other Area*Support helpers, such as AreaGSupport and AreaDFSupport, stay as they are. No new test is needed. The existing suites compiling and passing unchanged shows the rename is complete.